If the picture picker is destroyed and recreated while the camera app is in front, for example under memory pressure or a configuration change, the photo just taken is lost. It should still reach the cropper after recreation. The picker's gallery query cursor should also be released once it has been read.

SelectPicActivity builds a file path when the camera cell is tapped. It stores that path in the picPath field and hands it to the camera as the output Uri. When the camera result comes back, the handler reads picPath to pass the image on to CropImage. If the activity is recreated in the meantime, the new instance has a null picPath, so the photo is lost. The fix is to save picPath in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer that to recomputing the path, because the name contains a timestamp and cannot be rebuilt. The background query thread also never closes its Cursor. I close it after the loop, guarded for null.

ModifyAvatarActivity has the same camera flow and the same cursor leak, so it needs the same two changes. The test should start SelectPicActivity through a controller and check the plain camera return first. Then it should tap the camera cell again, recreate the activity, and deliver the camera result to the new instance. It must assert that the cropper's "image-path" extra matches that second capture's EXTRA_OUTPUT path.